When the configuration has no "Global/SettingProperty" UI skin, the settings screen crashes with a null pointer as it opens, and so does the channel list setup in the service. A missing skin should act as if the options are off: device ID shown, favorite channel hidden.

In SettingActivity I fetch xsuiProperty from getConfig().getUiSkin("Global/SettingProperty") and call getBoolean("hideDeviceId", false) on it straight away. A few lines later I fetch the same skin again and call getBoolean("showFavoriteChannel", false) on that result too. getUiSkin probably returns null when the skin is not defined, so both calls can throw. The defaults passed to getBoolean only help once an object exists. I will guard the first check with a null test, so a missing skin skips hiding the device ID. The second check will reuse xsuiProperty rather than look the skin up again, and a null skin will count as "not shown", which removes the "favo_" preference.

XPSService reads the same flag while building topChannels, through the same getUiSkin call. It needs the matching guard, or the service still crashes. Folding null into false keeps the two places in step, so the channel list and the settings screen never disagree. I could make getUiSkin return an empty skin instead. That would change what every caller gets back, so I keep the fix local. A test should load a config without "Global/SettingProperty" and check three things: the activity opens, "about_device" stays, and "favo_" is removed. With the skin present, both flags should still apply as before.